The insert adapters in app.support, including the one for TokenPurchaseHistory, extend home-grown types (EntityInsertAdapter, EntityInsertHelper) and bind to BindableStatement or PositionedSource. Room's database APIs expect its own adapter and statement types. Move these adapters onto Room's real insertion-adapter contract so they plug into Room directly.

Today TokenPurchaseHistoryInsert extends EntityInsertAdapter and overrides bind(BindableStatement, Object). It casts the entity to TokenPurchaseHistory and binds indices 1 to 7 in the column order of createQuery. Sibling adapters do the same against PositionedSource or EntityInsertHelper. That split means nothing shares Room's contract, so Room's machinery cannot consume these adapters without glue. I could add another local wrapper type, but that only adds a fourth name for the same thing. Extending androidx.room.EntityInsertionAdapter and taking a SupportSQLiteStatement in bind is the direct fix. Statement parameters keep their old variable names, so the bind bodies stay untouched.

This one class is not enough on its own. Every adapter needs the same swap, and so do the DAO fields that hold them. ContainerDaoImpl and ProfileDaoImpl type their adapters as EntityInsertAdapter, and ProfileDaoImpl's acquire() results need SupportSQLiteStatement. The bind calls (bindNull, bindString, bindLong) probably map one-to-one, but I still need to check each against the SupportSQLiteStatement signatures. A test should insert a TokenPurchaseHistory with a null goPlayOrderId and check that the row holds NULL in that column. It should also check that the other values reach the right columns, since indices 1 to 7 must follow createQuery's column order.